Error status codes such as "11", "12", "90" and "99" are written as bare string literals in the dummy API class and in every screen and task that sets or checks them. A typo or a drift between the producer and a comparison goes unnoticed. The ask is for each code to have a single named definition that every place uses, so their meaning is clear and consistent.

The dummy API class returns failed ApiResult objects with hand-typed status strings. Mode 2 gives "11". The unavailable branch and case 4 give "12". Case 3 gives "90" and case 5 gives "99". The activities compare result statuses against the same literals. ClassSearchActivity, ClassCreateActivity and ModalClassActivity check for "90" to pick a timeout analytics label. ClassNicknameActivity also checks "12" and "11". HttpPostTask produces "99" for JSON errors and "90" for other exceptions. Nothing ties the value a producer sets to the value a consumer tests, so a mismatch would quietly fall through to the "other" analytics label.

I'm putting named constants on ErrorManager rather than Const. ErrorManager already receives these codes through setStatusCode, so the meaning of each code sits next to the dialog handling. I'm using names that describe the meaning: ERR_SHARE_FAILURE_LIMIT, ERR_SHARE_FAILURE_UNAVAILABLE, ERR_API_TIMEOUT and ERR_ALERT_UNEXPECTED_ERROR, plus the ones the activities need for "92" and "93". The dummy class needs a new import, and I'll swap in the constant names without changing any values. That keeps behaviour identical as long as each constant holds exactly its old string, and the ErrorManager definitions still need a check for that. A test should run each dummy mode and assert that the returned status equals the matching constant. Each analytics branch should still be selected by the same code.